The settings content lambda, and several sibling composables, talk to the Compose runtime through unclear helper names: a state type, a "no value" sentinel and a node-property setter whose meaning is not obvious from the code. Anyone reading or changing these screens has to know what each one stands for. I want them expressed through the standard Compose runtime state, composer and node-update APIs, with types consistent across the classes that share state objects. Rendering and recomposition behaviour must not change: same enabled rules, same titles, same selection logic.

Right now `SettingsContentLambda.invoke` casts `entry`, `config` and `state` to `b0_2`, and two locals in the sync branch are declared as `W0`. The code compares remembered values against `H.l_2.a`. After each `startReusableNode`/`useNode` it calls `H.d_2.R(composer, setter, value)` three times: once for the measure policy with `r0.j_2.f`, once for the locals map with `r0.j_2.e`, and once for the materialized modifier with `r0.j_2.d`. The secondary constructor also takes `uiState: b0_2`. Every one of these is used the way the Compose runtime's own pieces are used. `b0_2` is read through `.value`. `H.l_2.a` is the empty sentinel checked against `rememberedValue()`. `H.d_2.R` applies a property to the current node.

The problem is readability. The names tell a reader nothing, so every edit means checking what they stand for. `ReportCardContent`, `SyncStatusContent` and `SectionItem` are moving to `MutableState`, `CompositionLocalMap`, `Composer.Empty` and `Updater` in the same way. Because state objects are passed between these classes' constructors, the declared types have to agree, so this file must move together with them.

I'll use `MutableState<Any?>` wherever the code casts or accepts a state it may write, and `State<Any?>` for the two sync-branch locals that only read `.value`. The empty sentinel becomes `Composer.Empty`, and the node setter becomes `Updater<Any?>(composer).set(value, block)`. Note that `Updater.set` takes the value first and the setter block second, the reverse of the current helper's order, so every call site has to swap its arguments. That swap is the easiest place to introduce a silent bug. I'll use `Any?` as the type parameter because the `r0.j_2` setters are untyped here. I considered type aliases for the old names, but they would keep the indirection and not make anything clearer. I'm deliberately leaving `r0.j_2.*`, `j0.a_2.l`, `T.l_2.a` and the other helpers alone. Their mapping isn't clear enough to rename safely in this pass.

Behaviour must stay identical. The guard `composer.inserting || composer.rememberedValue() != keyHash` around `j0.a_2.l` stays exactly as it is. The casts to `MutableState<Any?>` are unchecked generic casts, which is fine because only `.value` is read and then cast to `BroadcastUiState`, `Boolean`, `Number` or compared with a `NodeMode`. The `empty` comparisons depend on identity with the runtime's sentinel. So `Composer.Empty` must really be the object the composer hands back for unset slots, or remembered lambdas would be rebuilt on every recomposition.

Outside this file, every caller of the `(UiStrings, BroadcastViewModel, …)` constructor now has to pass a `MutableState`. The Java side (`SyncStatusContent`) needs the raw `MutableState` and `Composer.Companion.getEmpty()`. Any remaining uses of the `H.*` names elsewhere in the project still need a look, so the build doesn't mix old and new types for the same state object.

A test should pin down the visible rules on the settings screen. Delete-all is enabled only while `publicBroadcasts` is non-empty. The cloud-sync title shows the interval in seconds only when sync is enabled, and otherwise shows the bare title. Exactly the `NodeMode` equal to the stored value is selected, with one option per mode in declaration order. A recomposition with unchanged inputs should reuse the remembered click handlers rather than recreate them, which checks that the empty-sentinel comparison still behaves.